The connectivity check in HaloRepository only releases its HTTP connection when the request succeeds. If connecting or reading the response throws, for example on a timeout or a dead server, the connection is never closed. It should be released on every path so that repeated checks do not leak connections.

In checkConnectivity I open an HttpURLConnection, set 7-second connect and read timeouts, read responseCode and count only 200 as success. The call to disconnect() sits inside the try block, after responseCode. Any exception before it, such as a connect timeout, a read timeout or an IO failure, jumps straight to the catch, which only logs a warning. The connection is then left open. That is exactly the failing-server case this check exists for, and it may be retried often.

My fix is to declare a nullable connection variable before the try, assign it right after openConnection, and call disconnect() on it in a finally block. If URL parsing or openConnection itself throws, the variable stays null and the safe call does nothing. isSuccessful and the timing logic stay as they are. A test should check that disconnect runs after a successful 200, after a non-200 code, and when responseCode throws.